In the course market list screen, once paging reaches the end of the list, pulling to refresh never re-enables loading more. The "reached end" state lives for the life of the scroll listener. A page request that is still in flight can also land after a refresh and append stale rows. The footer can stay stuck showing the spinner or the end-of-list text. Requests also keep running after the screen is closed. After a successful refresh, paging should start fresh with the footer back to its default text. Outstanding requests should be dropped when they are superseded or when the activity is destroyed.

Right now the scroll listener on recyclerView keeps two fields of its own, loading and reachedEnd. It sends a page request through MarketService.getCourseList using adapter.getItemCount() as the offset and 10 as the size. The comment already admits that pull-to-refresh does not clear reachedEnd. loadCourses, which backs refresh and the first load, asks for offset 0 and calls adapter.setItems. It knows nothing about the listener's state. Neither call keeps its Rx subscription, so nothing can be cancelled.

The root cause is where the paging state lives. Because loading and reachedEnd are fields of the anonymous listener, loadCourses cannot reach them. I'll move both up to the activity, where showCourses can reset them. When a first-page load succeeds, reachedEnd and loading go back to false. The footer goes back to its idle look: load hidden, loadMore visible, loadText restored. To restore the text I need its starting value, which I'll capture in onCreate right after ButterKnife.inject. I prefer that over hardcoding a string because the layout owns the text. I reset only on success. A failed refresh leaves the old list on screen, so the old paging state still matches it.

Stale results are the second problem. If a page request is in flight when a refresh finishes, its callback would append rows at an offset computed against the old list. I'll store the page request's Subscription and unsubscribe it inside showCourses before calling setItems. Since loading is forced back to false there, the unsubscribed request's callback is not what clears the flag. I'll also store the first-page subscription. A new loadCourses call unsubscribes the previous one, so overlapping refreshes can't finish out of order. Neither request's callbacks should run after the activity dies, so onDestroy unsubscribes both before calling super. It's probably worth checking whether the page request's error path also resets loading and the footer, but that isn't this change.

Edge cases. pageSubscription may be null if the user never scrolled, so every unsubscribe needs a null check. Calling unsubscribe on a subscription that already finished does no harm. Everything happens on the main thread through AndroidSchedulers.mainThread, so the shared flags need no extra synchronisation. The comment above the scroll listener should now say that paging resumes after a first-page load succeeds.

A test should check four things. First, after reaching the end, a successful refresh lets scrolling trigger a page request at offset 10 again. Second, a page result that arrives after a refresh doesn't change the adapter. Third, a failed refresh leaves reachedEnd and the footer as they were. Fourth, destroying the activity while requests are pending produces no callbacks.